NavigationTest only forgets the cached Preferences after each of its own tests. Its first test can still start with language and region settings left by an earlier test in the same run. Every test should begin from fresh preferences so results don't depend on test order.

Preferences keeps its SharedPreferences in a static field, `preferences`. Right now `stopServer` clears that field by reflection in @After. That protects the next NavigationTest test. It does nothing for the first one, which may inherit whatever an earlier test class in the same process left behind. That is probably something like OffersTest, which imports Preferences and Region. The app reads both its language and its regions from there, so a stale cache can change what navigation shows.

I'll move the reflective reset into a private static helper and call it at both ends: first thing in `startServer`, before the ApiServer starts, and still in `stopServer`. Keeping the @After call means the next class doesn't inherit this class's state either. Clearing the field is harmless when it is already null. No new test is needed; the check is that NavigationTest passes both alone and when run after other classes.